The message dialogs in the partition-definition command pass bare integers (0, 1, 2) as the message type to HOptionPane.showTranslated. Readers have to remember which number means error, information or warning, and a wrong number gives the user the wrong icon without anyone noticing. The same pattern shows up in other commands and views, such as reconfigurable modules, block design containers, checkpoint writing and IP packaging. Each call should say plainly which kind of message it shows, so the code reads clearly and the types stay consistent. What users see must not change.

Right now CreatePartitionDefinitionCommand shows several dialogs through HOptionPane.showTranslated, and the last argument is a raw int. The "Block Design is not in validated state" notice passes 2. The two places that show the msgs collected by checkDefinition (and validateInto) pass 1. The four name checks in PartitionDefinitionDialog pass 0: partition name invalid, partition name not unique, module name invalid, module name not unique. These numbers follow the javax.swing.JOptionPane convention, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. Nothing in the code says so, though. The mapping only lives in the reader's memory.

What is wrong is readability and how easy mistakes are to make, not how the program behaves. A 0 next to a title like "Error Creating Partition Definition" is guessable. A lone 2 or 1 is not. Nothing stops someone from typing 3 and getting the question icon on an error. JOptionPane already supplies named constants for these values, so the fix is to use them. Each numeric literal becomes the matching JOptionPane constant, and I add the javax.swing.JOptionPane import next to the other imports.

I could instead add my own constants or an enum in HOptionPane. That would be one more layer that has to map back onto JOptionPane's ints. I would also need to check whether showTranslated passes its argument straight through to JOptionPane, which it probably does given the values. Using the JDK constants directly is smaller and leaves nothing new to learn. Adding typed overloads to HOptionPane would mean changing its API and every caller, and that is more than this cleanup needs.

The key rule is to keep behaviour exactly the same. Each literal must become the constant with the same value: 2 becomes WARNING_MESSAGE, 1 becomes INFORMATION_MESSAGE, 0 becomes ERROR_MESSAGE. I must not "correct" severities while I'm in here, even where one looks debatable. An example is the validated-state check. In this file it is a warning, but CreateReconfigurableModuleCommand shows the same kind of message as an error. Harmonising those would be a separate, visible change. Message strings, titles, parent components and control flow all stay as they are, including the early returns after every dialog except the one in the else branch.

The same pattern appears in sibling classes, and they should get the same treatment so the codebase is consistent: CreateReconfigurableModuleCommand, CreateBlockContainerCommand, WriteCheckpointCmd, IPPackagerWizardHandler and CustomizeMigrationView. Each needs the import and a value-for-value swap. A project-wide search for showTranslated calls that end in a bare digit will find any others.

No new logic means tests have little to check. What matters is that each call site passes the same int as before. A test that stubs HOptionPane, or captures the messageType argument, and drives the failure paths would confirm this. For example, an unvalidated block design should still give WARNING_MESSAGE. An invalid or duplicate partition or module name should still give ERROR_MESSAGE. A failing checkDefinition should still give INFORMATION_MESSAGE. Beyond that, a clean compile and a quick look at the dialog icons should be enough.